User interaction tracking only records view clicks today. When someone releases the live player's progress bar or picks a playback speed from its list, nothing is logged. Both actions should be captured like clicks, so that behaviour in the live player is visible in the logs.

ViewOnClickAspect currently has a single advice method, onViewClickAOP, which logs the short signature of the join point through LogUtils.i under the "ViewOnClickAspect" tag. Seek bar releases and AdapterView item taps do not go through onClick, so the live player's progress scrubbing and speed selection never reach this log. I'm adding two more methods with the same body, onStopTrackingTouchMethod and onAdapterViewItemClickAOP. Folding these into onViewClickAOP would be another option, but separate methods keep each event kind apart and let each carry its own binding.

The class as it stands does not show how onViewClickAOP is tied to its pointcut. I need to check that and bind the two new methods the same way, probably to onStopTrackingTouch and onItemClick. Otherwise they never run. The weaving setup in the build probably needs a look too. A test should confirm that releasing the seek bar and tapping a speed item each produce exactly one log line with the expected signature.